When a customer applies a coupon on the appointment confirmation summary and then books, the coupon must travel with the booking. Today nothing checks that an accepted code such as WELCOME50 reaches the order sent to the server. Without that check the coupon could quietly drop off the order, and the salon would see a booking without the discount the customer was promised.

The existing confirmation test opens the summary, taps `cancel_layout` to book and waits for the `appointmentSuccess` message. It then reads `server.order(3)` and checks only that the first product's `servicename` is "Haircut". Nothing exercises the coupon path. I want a sibling test that goes through it the way a user would. It ticks `coupon_check`, types WELCOME50 into `edittext_copons` and taps `apply_coupons`. After booking, it asserts that the order's `totals` array carries "Coupon (WELCOME50)" as the title of its second entry. Index 1 is probably the slot right after a subtotal line, but I should confirm that ordering in the code that builds the totals.

Applying the coupon is probably asynchronous and shows a progress dialog. If I book straight away, the order could go out before the coupon is accepted, and the test would be flaky. So I wait on `ShadowDialog.getLatestDialog()` until it is no longer showing, then book. That needs the `EditText` and `ShadowDialog` imports. I also need to check that the fake server accepts WELCOME50. And I need to check that `order(3)` still points at the booking order once the coupon request is part of the flow.